When a request is cancelled by posting a RequestTag on EventBus, the observer disposes the request but stays registered on EventBus. It then keeps receiving later cancel events and is probably never released. Cancelling should also drop the registration. The cancel log line should not crash when either tag is null.

In onSubscribe the UnbindResponseObserver registers itself with EventBus so that a posted RequestTag can cancel it. The comment there says it is unregistered in onError and onComplete. The cancel handler disposes the disposable when the incoming tag matches mRequestTag, and then only logs. After dispose, onError and onComplete probably never fire. That leaves the observer registered indefinitely, where it leaks and keeps handling every later RequestTag. The fix is to unregister right after dispose. I guard it with isRegistered, which matches the check used when registering and avoids a logged warning if another path already unregistered it. I also update the comment.

The first log line dereferences requestTag and mRequestTag before any null check, so a null tag throws before the existing guard can act. I'll make that line null-tolerant. A test should post a matching RequestTag and then assert that isRegistered(observer) is false. It should also check that a non-matching tag leaves the registration in place, and that a null mRequestTag does not throw.